In the channel fragment and the live activity, the play-button view is called `isPlay`. The two dialogs use `is`-prefixed names too, such as `isSetPathDialog` and `isNetChangeDialog`. These read like boolean flags, yet they are views and dialogs. Rename them so the code says what each field holds, and keep behaviour unchanged.

The field `isPlay` holds the `channel_play` view. Code across the fragment and its anonymous listener classes shows or hides it, and it gets a click listener that calls `videoPlay()`. In this file the item-click listener makes it visible in two places, along with `ll_paly` and `mImgLoading`. The name sits next to real booleans such as `isSetVideoPath`, `isFrist` and `isLive`, so a reader can easily take it for a state flag. The dialogs `isSetPathDialog` and `isNetChangeDialog` have the same problem. I want plain renames: `playButton`, `setPathDialog`, `netChangeDialog`. In `LookLiveActivity` I also want `notSetPathDialog` and `playNetChangeDialog`.

These are package-private fields, and the `ChannelFragment$NN` classes reach them directly, so every one of those classes must change with the declaration. I'll grep all references in the project so none is missed; any missed reference fails to compile. I'm leaving the `ll_paly` and `cahnnel` misspellings alone to keep the change narrow. No behaviour changes, so a build that compiles is the real check. A quick manual run should still confirm the play overlay shows after an item click.